When a book lookup by object id fails, it returns a blank DigitalBook, so a failure looks just like "not found". The two save paths that check for an existing record by object id then carry on with an empty document id. That can probably write a duplicate or orphan record when the query errors. Also, the observable of complete-sync books swallows a query failure and never terminates, so subscribers wait forever. A failed lookup should be told apart from a miss and must not lead to a write. A failed stream should reach subscribers as an error.

Right now getDigitalBookFromUidSync starts with a new DigitalBook, fills it in on a hit, and on an exception only prints the stack trace and returns that blank object. Its doc comment promises "never null". Both callers that resolve a missing docId by object id check for null, which never happens, and then compare object ids. On a failure the ids don't match, docId stays empty, and execution continues as though the book were new. That is the root cause. The "never null" contract folds an error into the miss case. I'll have getDigitalBookFromUidSync return null from the catch block, keep the blank object for a genuine miss, and update its comment to match.

Both callers then need a real null branch. When the lookup fails, they return the incoming DigitalBook unchanged instead of going on with an empty docId. I prefer this over retrying or treating the failure as a miss. Skipping the write is the conservative outcome: the caller gets back what it passed in and nothing new is stored. Whatever code follows with an empty docId should probably not run on a failed check, but I still need to confirm what that code does. The overridden lookup near the middle of the file keeps its blank-on-failure behaviour. I'll only reword its comment so it no longer implies it matches getDigitalBookFromUidSync exactly. Its body and its callers should stay as they are.

In getCompleteSyncStatusObjects, the catch block prints and stops, so neither onComplete nor onError is ever emitted. I'll forward the exception to emitter.onError after printing it and update the doc comment. Subscribers now get a terminal event. I still need to check any subscriber that lacks an error handler, because under RxJava an unhandled onError is likely to surface as a crash rather than silence.

Tests should cover several things. getDigitalBookFromUidSync returns null when the query throws and a blank book with a non-matching object id when nothing matches. Each save path returns the same object untouched and performs no write when the lookup throws. A hit still supplies the stored docId. The observable emits matching books, then completes on success, and signals onError with the thrown exception on failure.